When an audio element's duration can't be read, for example because the URL is unreachable or the file is bad, the progress spinner keeps spinning forever and the temporary MediaPlayer is never released. Failures during async preparation go unreported. The spinner should disappear, the user should see the existing duration-error toast, and the player's resources should be freed in every failure case.

Today setDuration creates a MediaPlayer inside the try block, sets its data source, calls prepareAsync, and stores it in mMediaPlayerMap through addPlayerReference so it stays referenced until onPrepared reads the duration. Only the synchronous IOException path is handled, and all it does is show a toast. The player is never released there, and progressBar stays visible. Failures that happen during async preparation don't throw at all. With no OnErrorListener, the map entry probably stays forever and the spinner never goes away.

I'll move the MediaPlayer declaration above the try so the catch block can reach it. In the catch, I'll call destroyMediaPlayer on it and hide progressBar before the toast. For async errors, I'll register an OnErrorListener that posts to the main looper, since the callback may not run on the UI thread and the UI work must. That posted work will remove the entry at index from mMediaPlayerMap, destroy it, hide the spinner and show the same audio_duration_error toast. The listener returns true so the error counts as handled and OnCompletion isn't fired. One thing to check is whether destroyMediaPlayer tolerates a null argument, in case the entry is already gone. A test should simulate a bad URL and assert that the spinner is hidden, the toast appears, and no entry is left in the map.